The answer download composables (the dropdown action, its menu items, the chip row and the public entry point that forwards to the dropdown renderer) take their text-change callback as a project-specific interface instead of a plain one-argument Kotlin function. The plans sheet's billing period switch and its halves do the same with their change and click callbacks. Callers with an ordinary lambda or method reference cannot pass it straight in, and the types do not line up with the standard Compose modifiers they feed. These callbacks should use the standard Kotlin function types everywhere so any lambda works.

Today AnswerDownloadAction, renderDropdownMenuItems, AnswerDownloadAsk and invokeDropdownMenuItems all declare onTextChange as TextChangeAction. The value is threaded from the public composables down into the dropdown renderer, and the chip row builds a remembered DownloadRowAction, casts it to TextChangeAction and hands it to ClickableModifiers.clickable. The same pattern shows up in the plans sheet: PeriodSwitch and periodSwitchRowBody take a TextChangeAction onChange, and PeriodHalf takes an ActionCallback onClick that it casts and passes into the clickable modifier.

The trouble is that these custom interfaces sit between ordinary Kotlin lambdas and Compose APIs that work in terms of kotlin.jvm.functions types. Every caller has to wrap or adapt its lambda, and the cast into the clickable modifier is only meaningful if the remembered object actually matches what that modifier expects, which is probably a standard function type. Rather than adding adapters at each call site, I want the parameters themselves to be Function1 for the text/value callbacks and Function0 for the zero-argument clicks, so a lambda goes straight through and the casts agree with the modifier signatures.

The tempting alternative is to keep TextChangeAction and ActionCallback and make them extend Function1 and Function0. That keeps names but still forces callers to produce the custom type, and leaves two parallel ways to express the same callback. Switching the parameter types outright is simpler. In this file that means importing Function1 and changing the four signatures plus the cast in the chip row; the forwarding entry point keeps passing its arguments through unchanged, and the dropdown rendering logic, the visibility rules based on the email text, and the 14/8 padding stay as they are.

Other code has to move in step, or nothing compiles. The holder classes that capture the callback for recomposition (DropdownMenuContent, AnswerDownloadActionUpdate, AnswerDownloadAskUpdate) need Function1 fields and constructors, and DownloadRowAction must implement Function1 so the remembered value matches the cast. On the plans side, ClickLambda and ChangeHandler become Function0, StateHandler becomes Function1, and ScopeUpdate and PeriodHalfScope store the new types. Any remaining users of TextChangeAction or ActionCallback across the project still need a look; once none remain, the interfaces are probably dead and can go, but I will confirm that before touching them.

The edge cases are about behaviour staying identical. The $changed bookkeeping compares the callback with composer.changed, so swapping the declared type must not change identity semantics: the same lambda instance should still let a restart skip. A test should pass a plain Kotlin lambda as onTextChange to AnswerDownloadAction and AnswerDownloadAsk, select a format from the dropdown and tap a chip, and assert the lambda receives the expected value; a busy chip should stay visible but not invoke it. For the plans sheet, tapping the monthly and yearly halves should call onChange with false and true respectively.